The bottom tab bar gets out of step with the screen. If I tap the second tab ("TWO") while logged out, the login screen opens, but when I come back the second button is still highlighted while the previous tab's content is showing. Also, when login returns with request 100, a fresh tab screen opens on the second tab but the old one stays underneath, so Back lands on a stale copy, and the tab state is shared across copies. I want the highlighted button always to match the visible tab, and only one tab screen in the back stack.

Today `mHost` and `radioderGroup` are static, and so is `setCurrentTab`. Every `onCreate` overwrites them, so they always point at the most recently created `MainTabs`. That matters because `onActivityResult` handles `RESULT_OK` with request 100 by starting a new `MainTabs` with `currentTab` 1 and leaving the current one alive. After that, two instances share one group and one host. Static `setCurrentTab` calls from the older instance would act on the newer one's radio group, and Back returns to a screen whose buttons may not reflect its own tabs.

I'll make both fields and `setCurrentTab` instance members so each screen acts only on its own views. For request 100 I'll call `finish()` right after starting the replacement, so it takes this instance's place instead of stacking on top. The new instance still re-reads `customerType` in its own `onCreate`. Request 400 keeps switching the host to "FOUR". Dropping `static` breaks any code elsewhere that calls `MainTabs.setCurrentTab` or reads `MainTabs.mHost` statically. I still need to search the project for those uses and give them an instance, or another route, to reach the tab screen.

For the logged-out tap on `R.id.shouyi`, the radio group has already checked that button before `onCheckedChanged` runs. The host stays on its current tab, so the bar and the content disagree. After starting `UserLogin` with "request" 1, I'll call `setCurrentTab(mHost.getCurrentTab())` to check the button for the tab that is actually showing. This assumes the radio children are all RadioButtons in the same order as the tabs, which `setCurrentTab` already requires. Re-checking the previous button probably fires `onCheckedChanged` again for that tab. That should just reselect the tab the host is already on, but I want to confirm it doesn't start anything extra. Separately, `ShouyeDetail`'s failure path also changes: it now only dismisses its progress dialog instead of sending message 1.

A test should tap the second tab with an empty token and check that login starts, the host tab is unchanged, and the previously shown tab's button is checked. It should also return `RESULT_OK` for request 100 and check that exactly one `MainTabs` remains, showing index 1. Finally, it should return `RESULT_OK` for 400 and check that "FOUR" is shown.